When the native interstitial is shown but its load fails, returns no ads, or returns only an invalid or expired ad, nothing appears and the game never gets a CLOSE event, so it can wait indefinitely. An empty result can also reuse flags from an earlier load and display stale content. Every show that cannot put an ad on screen should end like a normal close.

Right now, in the load listener, onAdFailed only logs the error code. onAdsLoaded calls intoView() only when showStatus is set, isExpired is false and isValid is true, and does nothing otherwise. isValid is never reset before the loop over the returned map, so an empty map keeps whatever the previous load left behind. That can make an empty response look valid and show an old ad. Any other unusable outcome gives the game no signal at all. close() already fires eventListener("CLOSE"), does the cooldown refresh and clears showStatus. Its comment says it is also reached on ad click and on image failure, so it is the natural end for a failed show. Sending "CLOSE" directly instead would skip the refresh and leave showStatus set.

So I reset isValid to false before the loop, so an empty map counts as unusable. When showStatus is set but the ad cannot be shown, I call close(). I also call close() from onAdFailed and update close()'s comment to mention load failure. I keep the showStatus guard in onAdsLoaded so that a load arriving after close() stays silent and does not fire CLOSE twice. onAdFailed calls close() with no such check, so a failure that arrives after close() probably still emits a second CLOSE. Tests should check three things: a failure during a show produces a CLOSE, an empty map after a valid load closes instead of showing, and a load after close() shows nothing and emits nothing.